When a quiz image fails to load, the error picture appears but the game freezes. The answer buttons stay locked and the countdown never starts, so the player cannot continue. A failed image should still let the round proceed, with buttons unlocked and the timer running.

Right now the Picasso load for the member image uses a callback in which only onSuccess unlocks the answer buttons and starts the countdown. onError is empty. A network failure or a missing image therefore leaves the errorimg drawable on screen and the round stuck, and the comment above the load says this outright. The fix is to have onError do the same thing as onSuccess. The simplest way is to call onSuccess from onError, so the unlock-and-start logic lives in one place and cannot drift. I'd rather not copy that body into onError, and I don't want to add a separate retry path. The comment needs to change too, so it says both outcomes unlock the buttons and start the timer.

One edge case is the fragment being detached before the callback fires. onSuccess probably already deals with that, or it doesn't, and onError now inherits the same behaviour. That still needs a look. A test should force a failing image URL and check that the buttons become enabled and the countdown starts.